The Rx chains in PurchaseHistoryUseCase call operators through short, unclear names (V, E, T) instead of the standard RxJava operator names. The rest of the project is moving to the standard names. These calls should read and behave as ordinary RxJava so the booking-details and resend-confirmation flows stay clear and maintainable.

Both network calls, getBookingDetailsEx and getResendConfirmation, build an Observable and chain it through V and T, and the resend call also goes through E. From how the same letters are used elsewhere in the project, V takes the scheduler that plays the subscribeOn role, E the observeOn role, and T takes the success and error lambdas, so it acts as subscribe. I want a straight one-to-one rename so the behaviour stays exactly the same. The booking-details chain keeps only subscribeOn(io), so its callbacks still run off the main thread. The resend chain keeps observeOn(io) followed by subscribeOn(io), in that order. I am not tidying the redundant io hop or moving delivery to the main thread, because either would change which thread bus.post runs on.

The lambdas stay untouched. Success posts the response and unregisters from the any-thread bus. Per the comment, failures post a NETWORK_ERROR event with REQUEST_FAILED and never the underlying error. A test should pin these posts and the unregister for both calls.